Version comparison is copied into several classes, and the copies disagree on details such as number size, whitespace and letter case. So the same pair of version strings can give different answers on different screens. Update prompts and tool version checks should all share one ordering, where "1.10" is above "1.9".

Each caller carries its own compareVersions, and the copies differ. X2HomeCallback parses with Integer and falls back to comparing untrimmed text. ToolItemClickListener uses Integer.parseInt and a case-sensitive compareTo. SettingMainFragment checks for digits only and uses BigInteger, with no trimming. MainProtocolListener and VersionCheckCallback trim, parse as long and fall back to case-insensitive text. I'll keep the last behaviour as a single public static method in AppUtils: trim each part, compare as Long, fall back to compareToIgnoreCase, and treat a missing part as "0". Every caller then points to it, and the copies and the BigInteger import go. The two files that don't have it yet also need the AppUtils import.

There are trade-offs. A numeric part too large for a long now compares as text, where BigInteger handled it. Long.valueOf also accepts a sign such as "+1". Nulls still throw, so callers keep their own null checks. Tests should pin down "1.10" > "1.9", "1" equal to "1.0", spaces around parts being ignored, and text parts that differ only in case counting as equal.